The invalid-code dialog in CodeVerificationActivity is built through an unclear `k.a_2` builder and `AlertController.b_2` fields named `f`, `h`, `r`, `i`, `k` and `c`. Nobody can tell what each assignment does. The code also depends on an odd `b.b.k.k` import. The dialog should be built with the standard, readable AndroidX alert dialog API and keep its current look and behaviour.

Today `verifyCode` rejects any code other than "11" (compared ignoring case). It then fills raw builder parameters: title "Invalid Verification Code!", message "Please Try Again.", not cancelable, a "Retry" button whose listener does nothing, and icon id 17301543. Finally it calls `aVar.b()`. Those field names and the numeric icon are unreadable, and the `b.b.k.k` dependency is unclear. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)`, `setIcon` and `show()`. I'm assuming the icon id is `android.R.drawable.ic_dialog_alert`, so I name it instead of keeping the literal number.

My reading is that `b()` builds and shows the dialog, so `show()` matches it. The `InstallAPPS_Page` activity needs the same conversion, using `create()` because it reuses one dialog. Other uses of `b.b.k.k` probably still need a look. A test should check that a wrong or null code shows a non-cancelable dialog with this title, message and Retry button, and that "11" still opens the second APK link.